The music picker tests keep their own copy of the helper that finds a file-picker button by its label, and the folder picker tests have a nearly identical one. The two can drift apart. I want one shared helper that works for both test suites, so button lookup behaves the same everywhere.

Today MusicPickerTest has a private static button(Activity, String). It looks up the view with id com_evsalia_filepicker_linearLayoutForButtons, walks its children, and returns the Button whose text equals the label. If none matches it throws an AssertionError. FolderPickerTest has the same loop, but its version is private and takes a FilePickerActivity. The music picker's Browse Files tab reuses that same button row, so the two helpers are really one. I'll keep the one in FolderPickerTest, make it public, and widen its parameter to Activity so the music picker's activity can be passed in. That needs an android.app.Activity import there. I'll also give it a short doc comment saying it serves the Browse Files tab too.

In MusicPickerTest I then delete the local helper and its ViewGroup import, and static-import button from com.evsalia.filepicker.FolderPickerTest. The call sites stay the same, since the signature is unchanged. Widening the parameter from FilePickerActivity to Activity should not break FolderPickerTest's own callers. No new test is needed; both suites just have to keep passing.